In CustomChart, the two chart-building methods take dataset parameters named d1 and d2. These names say nothing about what the datasets hold, which makes the public API harder to read and call correctly. The parameters should get descriptive names, with no change in behaviour.

Both createXYChart and createTimeSeriesChart build a ChartFactory2 from this and showHandStrength. They then hand showTrendLines and the two datasets straight on, to createBankrollChart or createTimeSeriesChart. The datasets are DefaultXYDataset in one method and TimeSeriesCollection in the other. They are called d1 and d2, and that reads like scratch naming rather than a documented contract. I am renaming them series1 and series2 in both methods so the pair reads as the first and second data series. The types and the order of arguments stay exactly the same.

Java parameter names are not part of the binary or source signature, so callers compile unchanged. No other files are changing alongside this. Other files still need a look for naming consistency, for example the matching parameters on the ChartFactory2 methods. There is no behaviour to test. The existing chart tests, if any, should simply still pass.